When a vanished player quits, they are removed from the vanish list but stay hidden from everyone else. After rejoining, they are no longer vanished yet other players still can't see them. Quitting should fully end vanish, so the player is visible again on return.

Today the quit listener, PlayerQuit, checks isVanish on the leaving player and calls unVanish on the vanish manager. That only clears the player from the manager's bookkeeping. The earlier hidePlayer calls that made them invisible to the online players are never reversed. After a rejoin the plug-in treats Alex as visible, while Bob's client still has him hidden. I undo the visibility in the same branch by looping over Bukkit.getOnlinePlayers() and calling showPlayer for the quitting player. Doing it at quit time, rather than on join, keeps the fix next to the unVanish it belongs with. The loop only runs when the player really was vanished.

In VanishTest, quittingTakesPlayerOffTheList should pin this down. After vanish, quit, join and regrant, "who" must begin with Bob seeing Alex. The existing list and re-vanish assertions should still hold. The start doc comment also gets a small wording tidy.